Each transfer carries its own device type (identity, address, session id) and its own value, flag and progress holders, beside the context and holders the channel and upload code already use. I want one device representation per transfer, with availability decided by link and session only.

Today `BondedDevice` bundles the identity, the address and the connection id, and `acceptsSession` compares a token to that id. `ensureAvailable` requires three things: the link is connected, its address matches, and the session token is accepted. Yet `TransferSessionBlock` still builds a `ProductOwnerContext` from the same identity and connection id to open the channel and to pass to `UploadTask`. It also makes a separate `ValueHolder2` for `UploadTask`. `ValueBox`, `FlagBox` and `ProgressBox` duplicate holders that probably exist elsewhere. So the same facts travel in two shapes. The address comparison also adds little, because the ready session id already names the link session the transfer started on.

I'll delete the four classes here and pass `ProductOwnerContext` through everything that took a `BondedDevice`. That means `startTransfer`, `ensureAvailable`, `TransferSessionBlock`, `CompactingWaitBlock` and the upload lambda. The holder parameters move to the shared holder types. The capability check reads `device.owner.capabilities`. `ResourceUploader` loses its address parameter, and every caller constructing it needs a look. Availability then means connected and token equal to `connectionId`.

I'll keep only one place holding the device and open the channel with it directly, rather than keeping a converter between the two types. Tests should pin that `ensureAvailable` fails with `Unavailable` when the link is disconnected or the token differs. They should also pin that an unsupported kind is refused before any frame goes out.